The generated model classes, such as Response and Schema, sit in the io.mitenix.konos.model package, while the graph they belong to is being gathered under io.mitenix.konos.model.graph. Please move them into io.mitenix.konos.model.graph so that every layer of the graph lives in one package. They must still compile next to model types whose simple names match JDK types, as the graph's own Exception layer does. Their behaviour must not change: the same variables, the same order, and the same loading and setting rules.

Response extends Data. Its variables$ starts with a LinkedHashMap copied from the superclass's variables, then adds code, description and dataFormat, so the inherited entries come first. load$ calls super first and converts values through the loaders, with dataFormat going through WordLoader. set$ casts the values exactly as given. None of this has to change. The work is the package declaration and making the code hold up inside the new package.

The new package will hold model types whose simple names can match JDK names. The Exception layer already does this. A type declared in the same package hides the java.lang types that every file gets implicitly, so a bare Object or Exception could silently resolve to a model class. I could rely on the imports and hope nothing collides. Instead I will fully qualify java.util.Map, java.util.List and java.lang.Object in the generated signatures and generic arguments, because that cannot be captured by whatever the package gains later. I give the nested class inside Schema, with its isRequired variable, the same treatment so the generator's output stays uniform.

Every reference to io.mitenix.konos.model.Response, Schema and their siblings probably needs updating to the new package, in the generator templates and in the hand-written code. That still needs a look. A test should show that the moved classes compile next to the Exception layer. It should also pin down that variables$ on a Response still lists the inherited entries before code, description and dataFormat. Finally, it should check that load$ and set$ still fill each field as before.